The splash screen activity holds its RxJava subscriptions in a container with an unclear short type name, and releases them in onPause through a one-letter method. Readers cannot tell what onPause does. It should use the standard, readable RxJava composite API with the same behaviour.

Right now the disposables field in SplashScreenActivity is typed as h.b.r.a, built in the constructor, and onPause calls e() on it. Nothing in those names says this is a composite of subscriptions, or whether e() empties the container or ends it for good. I am typing the field as io.reactivex.disposables.CompositeDisposable and mapping e() to clear(), not dispose(). clear() disposes the current members but leaves the container open for more. Since onPause can be followed by a resume, the activity probably needs to add subscriptions again later. dispose() would silently reject every later add.

The same renaming runs through the other holders: the presenters, DirectoryManager, DeeplinkRouter, PlayerService and MediaContentManager. Two other holders, BaseMediaProvider and HomeFragmentActionBar, use a second unclear name, io.reactivex.disposables.a_2. In HomeFragmentActionBar, the call a() maps to dispose(), because that view is finished once it detaches. I still need to check the remaining call sites so each keeps its clear-or-dispose meaning. A test should show that after onPause the earlier subscriptions are disposed and that a newly added one is still live.